The UI tests tap views through several separate helpers: a click helper on the card-test support class and Ui.tap / Ui.type in the device-binding tests. Test authors want one shared way to tap and type in every suite, so a tap means the same thing everywhere and fixes land in one place.

In this test, clicks on the settings icon iv_right_four and the dialog's btn_dialog_sure go through Cards.click. Other suites do the same in their own ways: the card setup, content library and statistics tests use Cards.click, and the device binding test uses Ui.tap and Ui.type, sometimes passing an activity plus an id and sometimes a view. That leaves several tap helpers that may differ in how they idle the looper. I am making TestSupport, which already provides await, the single home for tap and type. Tap takes a View, so callers resolve the view with findViewById themselves. That covers dialogs, rows and fields such as stats.startButton without needing an activity-plus-id overload. Type keeps the activity-plus-id form.

This file only needs its two Cards.click calls switched to TestSupport.tap. The await that follows each one keeps asserting the same results: the dialog containing st_is_valid appears, and the "保存成功！" toast is shown. Every caller of Cards.click and Ui across the test sources has to move too. After that, Cards.click and Ui can probably be removed, though I still need to check for remaining users. The existing tests should keep passing with their assertions unchanged, and that shows the shared tap behaves like the old helpers.